When a routine's runtime is already cached in the session, INSTANCE hands back that cached object without running init. Its variables therefore keep values left over from the previous call. Each call should start from a clean state, whether the runtime was cached or newly built.

Right now INSTANCE in RE_RECALC_REP_WORK_cl looks up "RE_RECALC_REP_WORK_cl" with session.getRuntimeCache. It constructs a new object and calls init(session) only when the lookup returns null. A cached instance goes back untouched. The old comment also says a new instance is cached only at the end of its first invoke. So from the second call onward, the variables hold whatever the last invoke left in them. The fix is to call init on every path. init already creates the variables for a new instance, and I expect it to reset them on a cached one, so I move the call out of the null branch. I am not adding a separate reset method, and I also rewrite the comment so it matches the new behaviour.

The same pattern appears across many generated runtime classes, and each needs the same edit. Some of them return early when the cache hits, so there the call to init goes inside that branch instead. I still need to confirm that init is safe to run twice, meaning it resets the variables rather than allocating them again, and that it does not disturb the cached entry. A test should invoke the routine twice in one session and check that the second call does not see variables left over from the first. It should also check that the cached instance is reused, not replaced.